The request-packet builder lives in a different package and needs to build alarm push configuration requests. Today it cannot create or fill the alarm push config body, because the type and its fields are hidden from it. Code outside the package needs to be able to set those fields.

TLV_V_AlarmPushConfi is package-private today, and so are its fields: deviceId, serverUrl, serverIP, serverPort, enable and reserve. The builder now imports it from dortazo.com, next to TLV_V_AudioEncode and TLV_V_VideoEncode. Those two get the same treatment, so the builder would not compile against the current visibility.

I could move the builder into this package or add setters. Making the class and its fields public is simpler and matches how the sibling encode bodies are being opened up, with no new API surface. The catch is that public arrays can be replaced. serverUrl has to stay at least 256 bytes and serverIP at least 4, or the body may no longer match the 268 bytes that GetStructSize promises. Probably the serializer writes fixed lengths, so that still needs a look. A test should fill the struct from outside the package, serialize it, and check that the body is exactly 268 bytes with fields in the documented order.